Ad-loading call sites currently fetch the app identifier and unit IDs through several overlapping config accessors with different method names. Some screens go through one ad-config object, others through request parameters, and even those disagree on method names. Density conversion has the same problem, with two differently named dp-to-pixel helpers in use. Every ad screen, including the night-mode switch, the status-bar padding fallback and the shrink animation offsets, should use one consistent naming for these, so new screens are not copied from whichever variant they happen to find. Ad behaviour and layout must not change.

This activity builds its native ad loader from LauncherApplication.getConfig().getAdConfig(), passing getAppId() and getUnitId("UNIT_ID_NIGHT_MODE"). Other screens fetch the same values through getRequestParams(), and even those split: some call getAppId()/getUnitId() on the result, others getName()/getParam(). Dimension conversion is just as mixed. The window padding falls back to ToolUtils.dp2px(context, 25.0F) when the status-bar height is zero or less. The animation setup uses dip2px for x, with an int argument of (int)(100 * scaleToXY), and dp2px for y (60dp) and textViewDx (10dp). The behaviour is fine. The naming is the problem.

I am settling on one accessor, getAdParams(), returning RequestParams with getName() and getParam(key), because getName/getParam is the form some callers already use. For conversion, a single dpToPx replaces both dp2px and dip2px. I rename rather than add wrappers, so the old names cannot creep back. The x conversion still passes an int, which should widen to the float parameter without trouble. The padding call needs an int result, so dpToPx has to return something usable there. I still need to confirm that dp2px and dip2px rounded the same way. If they did not, x could shift by a pixel.

The config class, ToolUtils, and every caller across the project have to change in step. That includes the weather, search, news, uninstall, hiboard, charging and boost screens. FeatureFlag's recordOpen/getOpenCount are being aligned to addCount/getCount in the same pass. Tests should check three things. The loader here still receives the name and the unit ID stored under "UNIT_ID_NIGHT_MODE". The top padding equals 25dp in pixels when the status-bar height is 0 or negative, and the real height otherwise. The computed x, y and textViewDx match their previous pixel values at a few densities.